The base activity and the shared helpers no longer match how the rest of the app calls them, so the project does not build. Subclasses and other callers call `getContext()` on the activity as a method. They also expect to show the loading popup, open the photo picker and take a photo without passing the activity in. Java-style callers need plain function forms of the toast, event-bus and cache helpers. The base activity should work with these call shapes, and its behaviour should not change: the same loading reuse, the same permission handling, the same photo flows.

Today `BaseActivity` exposes `context` as a `lateinit var` with a protected setter, so the only JVM getter is the generated `getContext()`. Kotlin code cannot call that as a method on a Kotlin property. Yet callers written as `getContext()` need to compile. The activity also passes `this` into `showLoading`, `selectPhoto` and `takePhoto`. Those helpers are probably moving to forms that take their receiver implicitly, so the explicit activity argument no longer fits their signatures. I still need to confirm each helper's new shape before relying on that.

If I simply declare `fun getContext(): Context` next to the property, it clashes on the JVM with the property's generated getter. A private backing field would force every existing `context` reader to change. Instead I'll rename the property getter's JVM name with `@get:JvmName("getContextValue")` and add a plain `getContext()` that returns `context`. Kotlin code can then use both `context` and `getContext()`, and Java callers calling `getContext()` resolve to the new function and get the same object. The function reads the lateinit property, so calling it before `context` is assigned fails exactly as a direct read would. I won't guard against that.

The other call sites only drop the `this` argument. `showDialog` keeps its logic: it shows the cached `loading` if there is one, otherwise builds it through `showLoading()`, stores it in `loading` and shows it. In both permission paths, the granted and the just-requested, `FileUtils.createOrExistsDir(Constants.PHOTO_PATH)` still runs before `selectPhoto` or `takePhoto`. The denial dialogs stay as they are. The shared helpers file gains non-extension overloads for `toast`, `_post`, `_postSticky` and `_cache` and an extension `jsonBody`, all but one `toast` overload tagged with `@JvmName`, and `isLovelyCarOwner` becomes a call. Other subclasses or fragments that referenced `context` from Java by its old getter name probably need a look.

A test should pin down three things. `getContext()` returns the same instance that `context` holds. The loading popup is created once and reused on a second `showDialog`. `selectPhoto` and `takePhoto` still fire only after the storage permission, or camera plus storage, is granted, and the photo directory exists first. The build itself, with Kotlin and Java callers of `getContext()`, is the main check.